The organization chart view misbehaves when its data is refreshed or panned. Passing the same list to setData again wipes that list and draws an empty chart. Data with no node whose parentId is 0 either reuses the old root or hands a null root to node building, instead of simply showing no tree. After switching to a smaller tree, the pannable area keeps the size of the largest tree ever shown. Dragging has no upper limit, so the user can scroll far past the content into empty space. I want refreshes and panning to always match the current data.

Today setData clears the node views and children, then calls this.datas.clear() before assigning the new list. The comment admits this clears the caller's previous list object. That is tolerable when a fresh list arrives, but when the caller passes the same instance again, which is common for a refresh, it empties the very data it is about to use. findRootNode only assigns rootNode when it finds a node with parentId 0 and never resets it. So data without such a node keeps the previous root, or on the first call leaves it null, and addNode(rootNode, 1, null) runs regardless.

I'm keeping the existing clearing behaviour for a genuinely different list, since other callers may rely on it. The list is skipped only when it is the same reference as this.datas. For the root, I'll reset rootNode to null at the top of findRootNode, so a missing root really means "no tree". setData then calls addNode only when rootNode is non-null. Because nodeViews and the children are already cleared, an empty view is the natural result. buildTree still runs in that case. I should check that it copes with a list that has no root node, though it probably just strips nodes.

In onLayout, maxWidth and maxHeight are only ever raised, as the comment there says. A smaller tree therefore inherits the old extents. Resetting both to 0 before the loop makes them the maxima over the current nodes. That is cheap because the loop already computes each node's right and bottom edge.

For dragging, the move handler subtracts the span from mCurrentX/mCurrentY and then clamps only at zero. I'll add the upper clamp at maxHeight - mScreenHeight and maxWidth - mScreenWidth, placed before the zero clamp. The order matters: when the content is smaller than the screen, that bound is negative, and applying the zero clamp last pins the offset at 0 rather than letting it go negative. This depends on mScreenWidth/mScreenHeight reflecting the visible area and on layout having run, which the extent reset relies on anyway. On ACTION_DOWN I also set touchState to 1 so every gesture starts in the same state. I still need to confirm what the move branch expects touchState to be at the start of a gesture.

Tests should cover several cases. Calling setData twice with the same list keeps its nodes and draws them. Data without a parentId 0 node produces no children and does not throw, both on the first call and after a valid tree. After laying out a large tree and then a small one, the extents match the small tree. Dragging past the right or bottom edge stops at the content edge. Content smaller than the screen stays at offset 0 in both directions.